The file-cleanup list adapters resolve their layouts, view IDs and drawables through the R class of a shape-widget library instead of the app's own R. That coupling is fragile: the list row and icons come from whatever that library's resources happen to be, and they do not match the app's own list row, check marks and file-type icons. The file item rows and their sibling adapters should use the app's own resources, so the cleanup screens look consistent and no longer depend on a third-party library's resource names.

Right now FileItemProvider imports com.hjq.shape.R. Its layoutId, the view lookups like tv_file_title, select_icon and iv_file_play, and the drawables all resolve against that library's R. The layout is item_clean_file_list. The APK fallback icon, the generic file icon and the check/uncheck states are icon_file_apk, icon_file_empty, icon_check_select and icon_check_deselect. These probably only compile because the library's merged R happens to carry those names. I want the adapter bound to the app's own resources in com.game.fast.recycle.master.R.

Switching the import is not enough on its own. The app's R does not necessarily define the same names, so each reference has to point at the app's equivalent. The row becomes item_release_space. An APK with no extracted apkIcon falls back to ic_defalut_file, a name whose spelling is odd but is what the resource is called. A plain non-media file shows ic_item_type_file, and selection toggles between ic_check_selected and ic_check_normal. The view IDs keep their names, so item_release_space needs to define tv_file_title, select_icon, iv_file_play and the other IDs this provider looks up. I still need to check that.

The sibling adapters for FileAppBean, FileInfoBean and the FileCacheBean/FileInfoGroup group carry the same import and need the same switch. Their drawable and layout names need checking against the app's resources too. A test, or at least a manual run, should cover an APK with a null icon, a plain file that reuses a recycled media row (the play badge stays gone), and toggling isSelected so the check icon flips both ways.